Loading a scaled bitmap from a file path leaks file handles. Each load opens the image file up to two times, once to read the dimensions and once to decode. The streams are never closed, so they stay open until garbage collection gets around to them. In screens that load many images, this can exhaust file descriptors or hold files open longer than it should. The entity that reads picture dimensions for a message has the same problem. Images should decode exactly as they do today, with no stream left open afterwards.

Right now the two sampling loaders in BitmapUtils call BitmapFactory.decodeStream(new FileInputStream(bmpPath), ...) inline, three times per call path. First there is a bounds-only pass with inJustDecodeBounds set to true. Then comes either a full-size decode when targetSize is larger than the width or the height, or a sampled decode with inSampleSize set and inJustDecodeBounds reset to false. None of these FileInputStream instances is kept in a variable, so none of them can be closed. Every call to these helpers leaks two descriptors. The surrounding catch (Exception ex) hides any symptom until the process runs out of descriptors.

The smallest fix that keeps behaviour the same is one private helper, decodeAndClose(path, options). It opens the stream, hands it to decodeStream with a null padding rect and the given options, and closes it in a finally block. Passing null options for the full-size branch is the same as the existing one-argument decodeStream overload, so that branch behaves as before. I could use try-with-resources instead, but that depends on the project's minimum API level and language level, which I'd need to check. A plain try/finally avoids the question. Switching these sites to BitmapFactory.decodeFile would also close the file. But keeping decodeStream here changes less, and the helper can declare IOException because the callers already catch Exception. java.io.IOException has to be imported.

In Jmessage the bounds read is a one-off with its own FileNotFoundException catch. There, decodeFile(pictureUrl, options) is simpler: it opens and closes the file itself, and if the file is missing it returns null. In that case outWidth and outHeight stay at the options defaults, as the existing comment describes. The FileInputStream and FileNotFoundException imports become unused and should go.

For edge cases: if decodeStream throws, the finally block still closes the stream and the exception reaches the existing catch. If close() itself throws after a successful decode, the bitmap is lost and the caller's catch handles it. That is acceptable for a local file. A test should pin down that the decoded dimensions and inSampleSize results are unchanged for an image smaller than targetSize and for a larger one. It should also check that repeated loads of the same file don't grow the open-descriptor count, and that the picture-size path still yields the right dimensions for an existing file and the defaults for a missing one.